The all-apps search bar's per-attach subscriptions to wallpaper colours and theme overlay go through `ArrayUtils` and `ColorSchemeKeyProvider`. These names say nothing about what they do, and other views are moving to a shared flow-subscription helper and `ThemeStateHolder`. The search bar should keep reacting to both theme sources on every attach and dropping them on detach. It should do this through the same clearly named pieces as the rest of the launcher.

Today `AllAppsQsbLayout` holds `pendingCallbacks` as `new ArrayUtils(9)`. On attach it calls `register` twice, once with `ColorSchemeKeyProvider.getWallpaperColors()` and a `StateCallback(this, 0)`, and once with `getThemeOverlay()` and a `StateCallback(this, 1)`. The existing comment says both are cleared on detach. `ArrayUtils` as a subscription container is misleading. `AnimationStateHolder` is switching its `attachCallbacks` to `FlowSubscriptions`, which launches a collector per flow on `Dispatchers.Main.immediate` under a `SupervisorJob` and cancels the children in `clear()`. I'm moving this layout to the same type: construct it with no argument, call `add(flow, callback)`, and read the two flows from `ThemeStateHolder`. The imports swap to match.

Because `clear()` only cancels the children and not the scope, the holder can be reused across repeated attach/detach cycles. That keeps the "registered on every attach" comment accurate, so it stays. One edge case: if detach ever skipped `clear()`, a second attach would stack duplicate collectors. The detach path probably still calls `clear()` on `pendingCallbacks`, but that needs a look. I also need to confirm `StateCallback` satisfies `ResultCallback9`, which `add` expects. A test should attach the view, emit on both flows, and see the right `StateCallback` index run. It should then detach and reattach and check that each emission triggers exactly one callback, with nothing delivered while detached.